The bar view's setStimulus takes a value called "lux", but the view is a generic stimulus bar and reads that value as a percentage. The misleading name confuses anyone calling it with other stimuli. Rename the parameter and its comment so they describe a generic stimulus, with behaviour unchanged.

BarStimulusView.setStimulus(int lux) divides its argument by 100d to get a fraction. It multiplies that by the cached maxOffset and sets the result as the start margin of fillView's RelativeLayout.LayoutParams. The comment already says the value is read as a percentage: 50 with maxOffset 272 gives 136px, and values above 100 or below 0 push past either end. So the value is not lux in any real sense. The name only reflects one caller's use and misleads anyone passing another kind of stimulus.

I'm renaming the parameter to stimulus, which matches the method name, and updating the comment to match. I'm not adding clamping or validation, since that would change behaviour and this is only meant to be a clarity fix. A Java parameter name is not part of the call signature, so callers don't need to change, though it's probably worth a quick search for docs that still say lux. No new test is needed beyond the existing margin check, which should behave exactly as before.